In NavigationTrainingUtils, the training-chapter intent builder keeps its fallback source type in a local variable named `str`, which says nothing about its purpose. Readers have to trace it to learn it is the "notification" default. Please give it a descriptive name, with no change in behaviour.

The method reads `redirectionTypeStr` from the metadata and branches on it. In the "training_chapter" case it builds `chapterIntent` and sets "source_type" to `meta.optString("source_type")` when that is non-empty. Otherwise it falls back to the local `str`, which holds "notification". The name `str` hides that it is the default source used when the notification payload has none. The comment above the putExtra call points back to "str" as well.

I'll rename the local to `notificationSource` and update that comment to match, so the two stay consistent. I could inline the literal at the call site instead. I'd rather keep a named local, because the comment refers to it and the name documents the intent. Nothing else changes: the when branches, the optString handling of missing keys, and the intent extras stay as they are. This is a pure rename, so no new test is needed. An existing test, if there is one, should still pin that a missing or empty source_type yields "notification".